In CommandExecutorImpl.exec, a local `message` variable is declared at the top of the method but used only once, far below, on the error path. It makes the method harder to read. It should be tidied so that behaviour and error text stay exactly the same.

Right now `exec(ProcessBuilder)` declares `String message` before the null check on `processBuilder`. The only assignment comes much later: when `outputHasErrors(output)` is true, it receives `buildErrorMessage(output)`, and the very next statement passes it to `NLS.bind` with `VolkanoMessage.Volkano_error_execute_command`. The variable holds a value for one statement. I could move the declaration down to the point of use, but a one-shot temporary adds nothing, so I'll inline the `buildErrorMessage(output)` call into the `NLS.bind` argument and drop the declaration.

The ordering changes only in that `VolkanoActivator.getBundle()` is now evaluated before `buildErrorMessage`. `buildErrorMessage` still runs only when errors are detected, and it runs before the `createError` call, as it does now. The other branches, like the null check and the `!finished` case, never touched `message`. I still need to confirm nothing else in the method reads the variable. The same cleanup, joining declaration and assignment, applies to `status` in `VolkanoUtil.validateInput`. Existing tests asserting the error status text for output with errors should pass unchanged.